CompletableSafeObserver is written against short, meaningless type and method names: it implements ig.e_2, takes jg.f_2 in onSubscribe, uses the @hg.e_2 annotation, and calls kg.a_2.b and hh.a_2.a0. Its sibling safe observers are being moved to the standard RxJava 3 names, so this one should match. Anyone reading or maintaining it should be able to tell at a glance that it is a CompletableObserver wrapper: it guards against downstream exceptions, rethrows only fatal errors, and routes undeliverable errors to the global error hook. Behaviour must not change.

Today the class wraps a downstream ig.e_2 and forwards onSubscribe, onComplete and onError inside try/catch. When a call throws, it runs kg.a_2.b on the throwable, which from its placement is probably the fatal-error rethrow, and then hands the error to hh.a_2.a0, probably the global error sink. A failed onSubscribe sets done, disposes the Disposable and reports the error. After that, onError goes straight to the sink, and the comment says onComplete is dropped. If downstream.onError itself throws, both errors are wrapped in a CompositeException. Even the comments mention hh.a_2.a0, so they read as gibberish.

My plan is to spell everything with the real RxJava 3 names. ig.e_2 becomes io.reactivex.rxjava3.core.CompletableObserver, jg.f_2 becomes Disposable (imported), @hg.e_2 becomes the rxjava3 NonNull annotation, kg.a_2.b becomes Exceptions.throwIfFatal and hh.a_2.a0 becomes RxJavaPlugins.onError. The comment should name RxJavaPlugins.onError too. I am using fully qualified names in most places to match how the class already refers to CompositeException and how the Single and Maybe siblings are written. I could import everything instead, but staying consistent across the three files matters more to me than shorter lines. The control flow stays exactly as it is: same done handling, same order of dispose and error reporting, same composite wrapping.

This has to land together with SingleSafeObserver and MaybeSafeObserver, and the old short-name types probably need to stop being referenced anywhere else. I still need to check for that. A test should cover the following. A throwing onSubscribe triggers dispose and reports to the RxJavaPlugins error handler, and later signals behave as before. A throwing onError produces a CompositeException holding both errors. A fatal throwable such as an Error subclass covered by throwIfFatal is rethrown, not swallowed.